When a user switches hospital from a notification, the chosen company is saved under a preference key that the rest of the app does not read. After a restart, the app can come back with the wrong company. The switch should persist under the key the app reads the selected company from.

In NotificationActivity, both the branch that changes role and company and the branch that only changes company write hospital.companyId under "company_id". The sign-in path writes the selected company under "PREF_KEY_SELECTED_COMPANY_ID", as the test sign-in helper mirrors. Code that reads the stored company on startup probably uses that key too, so the value written here is orphaned. The in-memory selectedCompanyId and the apiRepository call stay correct, which is why the problem only appears after the process restarts. CategoryFragment has the same two writes and needs the same fix. I will make only the key consistent and leave the branching and role handling alone.

Any "company_id" values still on devices will stay unused. I should check whether anything reads that key before dropping it. A test should sign in as the doctor, switch company through each branch, and check that PREF_KEY_SELECTED_COMPANY_ID holds the new id.